A few methods in the bubble game's application class store a value in a temporary local only to pass it straight on. One example is loading the cost-energy XML, another is saving the last-played time. That adds noise and one needless import. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In loadCostEnergyData the code opens "cost_energy_data.xml" into an InputStream local and hands it to SaxCostEnergyParser.parse on the next line. In the last-time update, when now is greater than lastTime, it reads System.currentTimeMillis() into a local named time and then calls putLong("last_time", time). Neither local is used again. I fold both into the call sites. With the stream inlined, the java.io.InputStream import has no other use and can go. IOException is still caught, so that import stays. The same cleanup is happening elsewhere in the project, for example in addExtraBubbles and LevelInfoDao.

Order of evaluation is unchanged except that the parser is now constructed before the file is opened. getAssets().open still runs before parse, and the timestamp is still taken inside the now > lastTime guard. The try/catch and the null default for level2cost are not touched. The stream's lifetime is also unchanged: it was never closed here before, and whether the parser closes it probably still needs a look. No new test is needed. The existing loading and timestamp behaviour should stay exactly the same, and a clean compile confirms the import removal.